Tapping a video download row whose status is 100 only resets its downloader, so the download never actually restarts and the row sits idle. Tapping such a row should reset it and begin downloading again, just like starting a fresh download.

In the tap handler of SettingDownLoadAdapter, a video row with a Downloader branches on status. Status 200 pauses the download and becomes 300. Any other status first becomes 200 and the list is redrawn, and then the downloader is called. For 300 that call is resume(). For 100 it is only reset(). For anything else it is start(). So a status-100 row is marked 200 and shown as downloading, but nothing runs after the reset. The row shows a state that isn't real, and the user has to tap again.

The smallest fix is to call start() right after reset() in the 100 branch. I'm keeping reset() rather than just falling through to start(), because the 100 state probably needs its old progress cleared first. I'm assuming start() is valid straight after reset(), and the Downloader class still needs a look to confirm that. I'll also update the comment so it says the 100 case resets and starts. A test should check that tapping a status-100 row leaves status 200 and calls both reset and start, in that order.